In the ad URL building code, the variable holding the part of the ad URL after the "?" is called `temp`, which says nothing about its contents. Readers have to trace the split to know it holds the query string whose keywords get filled in and encoded. It should have a name that says what it is, with behaviour left exactly as it is.

Today `AdUrlBuilder` splits `adUrl` on "?". It keeps the first piece as `url` and puts the second piece, or an empty string, in `temp`. It then replaces the `{contentType}`, `{timestamp}` and `{keywords}` placeholders in `temp`, runs it through `Uri.encode` with the allowed character set, and joins it back onto `url` only when the split gave more than one piece. The behaviour is fine. The issue is that `temp` hides the fact that this value is the query string. I'm renaming it to `query` rather than something like `params`, because the code treats it as the whole query portion, not as individual parameters. The same naming cleanup is going on elsewhere: `reportEvent` parameters become `sessionId` and `action`, and `d1` and `d2` become `start` and `end`.

This is a local rename only. Every read and every assignment inside the block switches to `query`, and nothing outside the block refers to it. The split, the replacement order, the encode allow-list and the `units.length > 1` condition all stay the same. Existing tests on the generated URL should pass unchanged. If there is none, a useful one would check that a URL without "?" comes back without a query, and that the placeholders in a query are substituted and encoded.